Several list-building spots use throwaway names like temp, list1 and arrayListOf, which hide what the lists hold. In the target detail screen's name-filtering step, the collection of name-matched targets should be named for what it holds, so the reordering reads clearly. Behaviour must stay the same.

In the name-filtering block, when name is not empty, the code builds a list of AccountSpecialTargetDetail. For each phrase in namePhrases, which holds only name (or an empty string if it is null), it collects the targets whose targetName contains that phrase. It then removes those targets from targets and inserts the collected list at index 0. The effect is that matches move to the front in their existing order. The list is called temp, which tells a reader nothing. The comment above the block explains the intent, but the variable name should carry it too, so I'm renaming it to matchedTargets.

This is a rename only. The filter, removeIf and addAll(0, …) calls stay as they are, and so does the reordering. The same cleanup is happening in sibling files (list1, temp, arrayListOf), and I keep each one local and behaviour-neutral. An existing test, if any, should still pin down that ["A", "Car fund", "B"] with name "Car" becomes ["Car fund", "A", "B"].